The home classify grid sizes its square tiles with the old ScreenUtil helper from lib.core.common. The rest of the app is moving to the shared utilcode screen helpers. This adapter should use those too, so screen metrics come from one place and the tile size stays the same.

Right now convert() in HomeClassifyAdapter's provider works out the tile width as a quarter of the screen width left after 132dp of fixed spacing. It reads the width and density from ScreenUtil.getScreenWidth(getContext()) and ScreenUtil.getDensity(getContext()). Sibling adapters and activities are switching to ScreenUtils and SizeUtils from com.blankj.utilcode, so this file should follow them and not keep its own dependency on the older util. ScreenUtils.getScreenWidth() and getScreenDensity() need no Context. The formula itself stays as it is: width minus density times 132, divided by 4, then cast to int. I could have moved to a dp2px call for the 132dp instead, but keeping density times 132 leaves the rounding unchanged.

What I still need to check is whether ScreenUtils.getScreenWidth() reports the same value as the old helper did. It may measure real display size rather than app usable width, and on devices with navigation bars or split-screen the two can differ. A test should pin down the example in the comment: 1080px wide at density 3 gives 171px. It should also confirm that the new RelativeLayout.LayoutParams still drop any XML alignment on cardView, as before.